When several CRLF-terminated lines arrive in the receive buffer together, only the first reaches the listener's NewMessage and everything after it is thrown away. Every complete line should be delivered in order, and any trailing partial line should be kept until the rest of it arrives.

The loop looks for CRLF in _rxbuffer. When it finds one, it passes the text before it to _resobj's NewMessage, if that sub exists. It then sets _rxbuffer to an empty string and breaks out. So a chunk holding two messages, or one message plus the start of the next, loses everything after the first line. The surrounding while(True) already handles repeated extraction, but the break and the reset undo it. The fix is to keep the remainder: trim _rxbuffer to the part after _nl plus the CRLF length, and let the loop continue. It still ends through the existing else branch once indexOf returns -1. That also leaves a trailing partial line in the buffer for the next receive.

A buffer that ends exactly on CRLF becomes empty, so the next indexOf returns -1 and the loop exits. An empty line between two CRLFs sends an empty string, which seems acceptable. Tests should feed "a\r\nb\r\nc" and check that NewMessage gets "a" then "b", and that "c" is still buffered and completes on the next receive.